The payment options list curator no longer lines up with the view items it feeds. The adapter's item classes now take the shared section models: the payment option row, section footer, divider, image header and text header. The curator still builds the older payments-kit models, with the old field names and id types, so it no longer fits the adapter. The curator should produce exactly the models the adapter expects, covering every option kind, headers, dividers, the loader toggle and the wallet refresh. That way the payment methods screen builds and renders as before.

Today the curator walks each section's entries and, for every kind of option (payment method object, card, bank, wallet, UPI, UPI collect, bank transfer, pay on delivery), builds a payment option row wrapped in `PaymentOptionItem`. It also emits dividers, image or text headers, and footers. Later passes rebuild rows to toggle a per-row flag, and to swap wallet rows when fresh wallet data arrives. All of this uses the payments-kit `PaymentOption`, the kit `SectionFooterData` and the kit options `PaymentOptionEntry`. The rows carry a `walletFlag` boolean and raw ids straight off each source object.

The adapter side has already moved on. `PaymentMethodViewItem` imports `app.sections.paymentoption.PaymentOption` and `SectionFooterData2` aliased as `SectionFooterData`. Its `SectionDividerItem` now reads `dividerId` for its `itemId`, which is a `Long`. So every item the curator constructs is typed against models the view items no longer accept. The fix is to switch the curator's imports to the same shared models and adapt each constructor call to their shapes.

Those shapes differ in a few concrete ways. The option row's boolean is now `refreshingLoader` instead of `walletFlag`. Everywhere the curator passed `false`, it keeps passing `false`, and the update path keeps forwarding `flag`, so behaviour stays the same. The row id is a `Long`, so the ids taken from card, bank, wallet, UPI collect, bank transfer and pay on delivery each need `toLong()`. The divider wants `dividerId` and `size` rather than `id` and `height`. `ImageHeader` takes `imageUrl`, and `TextHeaderData` takes `title` instead of `text`. The entry type becomes the model3 `PaymentOption`, aliased to `PaymentOptionEntry` so the rest of the file keeps its local name and doesn't collide with the row class. I prefer that alias, and the `SectionFooterData` alias matching the adapter's, over renaming usages throughout. That keeps the change to types and argument names and leaves the curation logic alone.

The id conversion needs care. The wallet refresh loop compares `wallet.wallet_id` against `item.paymentOption.id`. Once the row id is a `Long`, that comparison has to convert too, or it won't compile. I convert on the wallet side so both sides are `Long`, and I use the same converted value for the rebuilt row's id. Otherwise a refreshed row could end up with an id that differs from the one it replaced. I still need to check the source types of these ids. If they are integers, `toLong()` is lossless. If any were strings, the call could throw on bad input, and I'd want to know before relying on it.

Other call sites still need a look. Anything else that constructs these header, divider or footer models, or reads `walletFlag` off a row, such as view holders or the adapter's diffing, probably needs the matching rename. The `r0` import and the page type import look unaffected. The payment method object branch and the UPI branch keep their own id handling, which I should confirm already yields a `Long`.

For tests, I'd curate a section containing each option kind and assert the following. Each item's `itemId` equals the source id as a `Long`. Dividers report the id they were given. Headers carry the title and image URL through. Toggling the flag path sets `refreshingLoader` on the targeted row only. The wallet refresh replaces a row whose id matches a wallet's converted id, with the new balance text and status.